In the credit-limit bill test for inserting several rows and renumbering, the two organisations are written straight into the saved record's multi-select org field. They should instead be chosen through the form's lookup, the way a user picks them. That way the test checks that the lookup keeps both picked orgs.

Right now a9InsertMultAndRenumber builds the limit with row(save(CL), "entry_org", "o_org", List.of(org, org2), "ordernumorg", 5). That puts both orgs into the entry row at save time. The open bill then already holds them and never goes through the multi-select lookup. So the test only proves the stored data round-trips. It does not prove that picking two orgs in the lookup sticks. I want the saved row to carry only ordernumorg 5. After the bill opens, I'll open the o_org lookup on row 0 with Host.lookup and Host.openChild and pick both org pks through Host.pick. That exercises the real UI path.

The rest of the test should stay as it is. insert_entry_mult should still fail with "请先录入授信主体和授信品种。", since no credit type row exists yet. The later steps should now depend on the picked orgs. Probably Host.pick has to accept several pks and handle multi-select return values, and that helper support likely needs checking or adding elsewhere.